In PersonInfoActivity's onActivityResult, the camera, gallery and address branches are keyed on bare numbers (2, 1, -1, 888), with comments explaining what they mean. Readers have to cross-check those numbers with where the activities are launched and what AutoMapAddressActivity returns. The branches should be keyed on named constants so the handling is readable and the codes cannot silently drift apart.

Today onActivityResult switches on the literal request codes 2 (camera) and 1 (gallery), and it tests resultCode against -1, with a comment saying this means Activity.RESULT_OK. The address branch already uses a named ADDRESS request code, but it compares resultCode to 888. A comment says this is the code AutoMapAddressActivity sends back. I'll swap the cases to IMAGE_RESULT_CODE and PICK, compare against RESULT_OK inherited from Activity, and use AutoMapAddressActivity.RESULT_ADDRESS. Then the explanatory comments become redundant. The constants should carry the names, rather than leaving numbers with better comments.

Since no other file changes, I still need to check a few things. IMAGE_RESULT_CODE and PICK probably already exist in this class. They must equal 2 and 1, and they must be the values passed to startActivityForResult. AutoMapAddressActivity must already expose RESULT_ADDRESS as 888 and use it in setResult. Two request constants sharing a value would also break compilation of the switch. Behaviour should stay identical. A test should check that camera, gallery and address results with the expected result codes still update the images and the resultAdd, lat and lon fields.